In the agreement popup, a listener assigned after the popup is built never hears about taps on "Next" or on the view-agreement button. The popup keeps notifying whatever listener existed at construction. Both buttons should notify the currently assigned listener.

At the start of `init`, the code copies `mOnNextButtonClick` into a local `btnClickListener`. Both click lambdas, the one on `btnNext` and the one on `btn_agreement`, close over that copy. So the listener is fixed when the popup is constructed, and any later assignment to `mOnNextButtonClick` is ignored. The property is probably replaced from outside after construction, which would explain why callers see no callback. If it is `lateinit`, the early read could even throw. That declaration still needs a look.

The simplest fix is to drop the local and read `mOnNextButtonClick` inside each lambda, so the value is looked up at tap time. I could instead re-register the click handlers whenever the listener changes, but that duplicates the view wiring for no benefit. The dismiss logic stays as it is: the popup closes only when `checkboxAgreement` is checked and `isShowing`.

A test should build the popup, assign a listener afterwards, and then tap both buttons. It should check that this listener receives `onAgreeClick` with the checkbox state and the view, and that it receives `doQueryAgreement`.